On a page layout home screen whose menu turns the floating give button on, the button disappears after a user pulls the page to refresh while the page has not changed on the server and the screen is then rebuilt, for instance by turning the device. The tiles come back but the give button does not. A refresh that finds nothing new should leave the page exactly as it was, give button included. Giving is one of the main actions a church wants in front of its members, so losing it silently matters.

In PageLayoutRepository, loading the page feed reads the "updated" date and, when it equals lastUpdated, returns a ListResult with a null list and a count of 0 so nothing is reparsed. By the time that check runs, though, the area's give button flag has already been cleared further up. The early return never sets isShowFloatingGiveButton again, so after an unchanged refresh the area says no give button. The running screen may not notice at once, but when the activity is made again from its saved state it probably builds from the area and leaves the button out. The smallest fix is to read mainMenu's showFloatingGiveButton in the unchanged branch just before returning, and to update the comment so it says this flag is the one thing read again. I would rather not move the clearing below the date check or drop the early return: the early return exists to skip clearing and reparsing, and the flag is cheap to read from the rootObj already in hand.

The test in PageLayoutTest has to walk the user's path. The church XML gets a floatingGiveButton element with showFloatingButton set to true, and home.json's mainMenu gets showFloatingGiveButton set to true, since probably both the church and the page have to allow the button. The first activity must show the tiles and a view with id fabGiveFloatButton. Then I pull to refresh and wait until home.json has been requested twice, with a short extra run so the refresh can finish. Then I turn the device, and on the new activity the tiles and the give button must both show. The old activity becomes first and the recreated one church, so the colour checks that follow still run against the screen as it is after the turn.

AppHost needs two helpers for this. One pulls the SwipeRefreshLayout on screen by calling its refresh listener. The other recreates a started activity and returns the new one.